The Java probe tasks (TCP, DNS, ping, traceroute, error) still import the base class from the old `dns` package and take the retired `model.ProbeItem`. The Kotlin base `ProbeTask` now lives in `app.network.dns` and wraps `probe.ProbeTask`. These tasks need to build and run against that base again.

`TcpProbeTask` today extends `dns.ProbeTask` and takes a `model.ProbeItem`. In `createResult` it reads the wrapped item through `this.probeTask`, then checks for `TcpParam`. The base class is now the Kotlin `app.network.dns.ProbeTask`. Its constructor takes a `probe.ProbeTask`, imported there under the alias `ApmProbeTask`, and it exposes it as `task`. So `TcpProbeTask` and its siblings no longer line up with the base.

I point the import at `app.network.dns.ProbeTask` and drop the `model.ProbeItem` import. The constructor parameter becomes the fully qualified `probe.ProbeTask`, because the simple name `ProbeTask` already means the superclass. For Java to read `this.task` as a field, the base needs `@JvmField` on `task`. Without it, Java would have to call `getTask()`. The same edit goes into the DNS, ping, traceroute and error tasks. `HttpProbeTask` switches from `taskInfo` to `task`. The base's `execute` is renamed `runProbe`, so its callers probably need updating too.

A test should check that a task whose param is not a `TcpParam` still returns the "Not TcpParam" result with code 7.